When the camera permission was already granted, the camera screen starts the camera straight away while opening. At that moment the preview view may not be laid out yet, so its width and height can be zero. The preview then gets set up with a wrong or empty size. The preview should always match the size of the view it is shown in.

In the activity's setup, if allPermissionsGranted() is true, startCamera() is called right away. The existing comment already warns that startCamera reads the size of textureView and may see zero before layout. When permission has to be requested, the call comes later, after the dialog returns, so layout has probably happened by then. The problem only shows on the already-granted path. The fix I want is to defer the call with textureView.post(this::startCamera), so it runs after the view is attached and measured. I'd rather do that than add a global layout listener or a width check that retries. A post on the view itself is one line, fires once, and stays tied to that view's lifetime. I'll also reword the comment to say why the call is deferred. The permission-request path stays as it is.

The test opens the visitor home as security and grants CAMERA plus the media/storage permissions up front, so the no-dialog path is taken. It then launches MCameraActivity and settles. It finds view_finder and digs the bound use cases out of CameraX's private BOUND list by reflection. It asserts that the view has a non-zero size and that the Preview's target resolution equals exactly that width and height.